The SDK converts dp and px through several small helpers of its own, such as SizeHelper and DensityUtils in the unnamed package, each with its own signature. The share-app screen and the CSJ banner should size things through the one utility library the project already depends on, so conversions behave the same everywhere.

XbqShareAppActivity sizes its QR code bitmap by calling SizeHelper.dp2px(140f). That single value is both the bitmap's side and the matrix size, so one matrix cell maps to one pixel. The blankj utilcode library is already imported here for AppUtils, and its SizeUtils.dp2px takes the same float argument. Switching to it changes only where the conversion comes from, and the bitmap code stays untouched. I would rather point at the shared library than keep a one-off helper per module. It is probably worth checking that both helpers round the same way, because a one-pixel difference changes the QR bitmap size.

The same swap is needed elsewhere. TTExpressBannerView calls DensityUtils.px2dp(context, width), which becomes SizeUtils.px2dp(width), and the banner's 600:90 height ratio stays as it is. Other callers of SizeHelper and DensityUtils still need a search before those helpers can go. A test should check that dp2px(140f) and the banner's computed adWidth match their previous values for the same screen density.